The desk test classes each carry their own private copies of the same small test utilities: the Robolectric idle and wait loops, the shown-dialog lookup, pixel counting on a bitmap, forcing a RecyclerView row to lay out, and the reflective clearing of FileProvider's static roots cache between tests. Every copy drifts a little; the photo test even casts the cache to a different map type. One shared set of these helpers is wanted so that all desk tests behave the same way and a fix only has to be made once.

Right now DoodleDeskTest defines private countPixels, row, dialog, idle and waitFor at the bottom of the class. Its @Before method reaches into FileProvider's private sCache field by reflection and clears it, because FileProvider keeps the roots it has already read and would otherwise hold on to an earlier test's temporary folders. KidsDeskTest has the same code nearly word for word. PhotoDeskTest and SketchDeskTest have parts of it, with slightly different comments, and PhotoDeskTest casts the cache to HashMap while the others use MutableMap. None of this is specific to one desk.

I am moving these into top-level functions in the parent package, com.taldetec.activity, and importing them into each test. The bodies stay as they are: waitFor keeps its 15000 ms deadline and 50 ms idleFor steps, idle still runs the main looper five times with 20 ms sleeps, and row still measures and lays out the list at 400 by 2000. The cache clearing becomes one function with the explanation written once, and it uses the MutableMap cast, which probably also covers the HashMap case. I am not putting these in a shared base class, because extension functions and plain imports keep each test free of an inheritance chain. Helpers that only one class uses, such as PhotoDeskTest's center and photo, stay where they are. So does the lastClickTime reset.

Once the private copies are gone, DoodleDeskTest needs imports for all six helpers. Imports that are now unused, such as ShadowDialog, Duration and FileProvider, still need checking. The existing tests are the check: they should pass unchanged. That confirms the shared versions behave like the private ones and that the cache is still cleared before every test.